The logging library's targets, writers and settings expose methods with one-letter names like a, b, d and f. That makes call sites and overrides impossible to read or extend safely. Give these methods descriptive names that say what each one does.

Today FileTarget overrides Target's two a methods. Each forwards to a private write helper, which stamps the line with the time, level and tag and hands it to writable.a. The same meaningless names run through the whole logging package: Target.a, Writable.a, FileSettings.f, CollectionTargets' a and b for add and clear, and LoggerSettings' a, b and d accessors. I am renaming these across the package rather than adding readable aliases next to the old names. Aliases would leave two names for every operation, and implementers would still have to override the cryptic one. For Target and Writable, write is the natural name.

In FileTarget that clashes with the private helper, so the helper becomes writeLine. It keeps its @Synchronized annotation and its line format unchanged. The renamed interface methods have to change in every implementer and caller together, or the build breaks. That covers ConsoleTarget, CollectionTargets, the Writable implementations and probably other callers still to check. Behavior stays the same, so existing tests only need the new names. It is worth pinning down that FileTarget still writes one formatted line, with the stack trace appended for the throwable overload.